In the Cloud services screen, the action bar actions do not show up reliably. When an action registry already exists but lacks the add-cloud action, the actions are never registered again, so users cannot add a cloud service. The action refresh also targets the wrong fragment, so the actions are not refreshed. Users who open Cloud from the drawer should see and be able to press the expected actions.

Right now CloudServiceFragment.onCreate registers the actions only when getPreferences() returns null. That means any existing registry counts as good enough, even one built for another screen that has no AddCloudAction in it. In that case the Cloud screen comes up without its add action. I'll keep the null check and also re-register when the registry lacks an action of class AddCloudAction, using hasActionOfClass. Re-registering on every onCreate would be simpler, but it would throw away a registry that is already correct. Checking for the one action this screen depends on is narrower. Separately, the refresh block casts getMainActivity().getTopFragment() to ActionFragment. The action bar fragment probably sits second in the stack, not on top, so I'll use getSecondFragment() there. The lock handling around it stays as it is: refresh only if tryAcquireLock succeeds.

The new test helper already finds actions through getSecondFragment(), so that should line up. A test should open Cloud from the drawer and check that an add action is present in ActionFragment.getAllItems(), including when a registry already existed without it. I still need to check that registerActions does not create duplicate entries.